When a loot session ends while no revive is in progress, stale per-victim state survives. The expiry override and the escort pause's saved remaining time can linger and affect a later downed state for the same player. Ending a session should clear all of that victim's timer state, whether or not a revive was active.

Right now the session teardown in LootSessionManager pulls the victim's ReviveChannel out of ACTIVE_REVIVES. Only when a channel exists does it drop the REVIVER_TO_VICTIM link and the EXPIRY_OVERRIDE entry. An override that outlives its channel therefore stays behind. The remaining time saved in ESCORT_PAUSED_REMAINING is never removed here at all. Both maps are keyed by victim UUID, so a leftover entry could probably resume a paused escort timer or reuse an old override the next time that player goes down.

The fix is to clear EXPIRY_OVERRIDE and ESCORT_PAUSED_REMAINING for the victim outside the channel check, while the reviver unlink stays conditional because it needs ch.reviverId. vid can be null, so I still need to confirm these maps accept a null remove key without throwing. A test should end a session with a paused escort and no active revive, then check that both maps no longer hold the victim.